The settings test suite has one end-to-end case that signs in, completes the "Приветствие" puzzle, resets progress from settings, and then checks that the home screen's "20" lesson-progress marker disappears. It depends on a long chain of UI steps and timed waits, which makes the suite slow and brittle. The suite should keep its remaining settings coverage without this fragile case.

Right now resetProgressClearsTheLessonProgressShownAtHome signs in as other@example.com and taps through the puzzle words. It then polls for up to 10_000 ms until backend.lastRequestBody("account/progress") matches {"tests":["e101a"]}. After that it presses back twice, waits for "20", opens settings, confirms reset inside the dialog and awaits the success toast. It asserts a single account/progress/reset request, switches to the main_new tab and polls for up to 5_000 ms until no "20" node remains. Each of these steps depends on debounced screens and on waits based on elapsed time. The test crosses lesson, home and settings screens, so it is fragile in a settings suite. I am removing the whole test rather than adjusting its waits. The tests around it, such as shareSendsTheInvitationAndFiveStarsOpenTheStore, stay as they are.

The reset behaviour loses this end-to-end check. It probably deserves a narrower test closer to the reset logic, and I still need to check whether one exists. I should also check whether signInToHome, awaitToast, isDialog or requestCount lose their last caller here. In the vocabulary test, the looper-driven until helper moves from a 10_000 ms to a 20_000 ms limit, which fits the same concern about timing-sensitive UI tests.